Some Robolectric tests can hang because they drain the main looper without any limit. One case is a screen that keeps re-posting work for its next frame, such as a scrolling list. Every test, including WeatherProcessorTest, should run the main looper in one bounded way, so that no screen can stall a test indefinitely.

Right now WeatherProcessorTest calls shadowOf(Looper.getMainLooper()).idle() after getWeatherInfo, and then asserts on the messages the handler received. Other tests use idle() or idleFor(Duration). Each of these keeps running tasks until the queue is empty. If a screen re-posts work as soon as it runs, for example a smooth scroll asking for another frame while each frame advances the clock, the queue never empties and the test hangs.

The shared MainLooper helper fixes this. Its idleFor(long millis) runs only tasks due up to a fixed end time on the looper's clock and stops after at most 2000 tasks. With an argument of 0 it runs only the tasks due now. I switch this test to MainLooper.idleFor(0) and drop the Robolectric shadowOf import. The Looper import stays because the handler is probably built on the main looper.

Two outcomes need to hold. WeatherProcessor's success message must still be delivered within the tasks due now, so that got has exactly one entry whose what is SUCCESS. And the test must no longer depend on the queue ever draining to empty.